The generated data binding classes for these layouts, including the agreement terms screen, do not build against the standard androidx data binding library. They call and override base-class methods with unclear short names instead of its public API, and they lack overrides the library requires. They should compile against the real library and keep behaving as now: map views, register on the root, mark themselves dirty, request a rebind.

Right now the constructor gets its view array from androidx.databinding.e_2.u0(root, 29, null, viewIdMap). It then stores the binding under R.id.dataBinding and calls s0(). The class overrides n0(), r0() and s0(), and s0() sets dirtyFlags to 1 and then calls v0(). Going by their bodies, these match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and u0 matches mapBindings. The one difference is that mapBindings takes a DataBindingComponent first, so I pass null there. The slot count of 29 stays the same. I could add a shim class that keeps those short names, but that just copies the library and keeps the names hard to read, so I'll use the real API directly.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both overrides return false. The same renames apply to the sibling binding classes. Several of them also use R.ViewIds where it should be R.id, but this file already uses R.id.dataBinding. A test should inflate the layout and check three things: the binding can be fetched through getTag(R.id.dataBinding), hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false.